LongPressTouchHandler gets its mobile config context and its touch action through helpers that have nothing to do with those jobs: CanvasHelper for the context and ActivityLauncher for the action. That makes the long-press code confusing to read and ties it to unrelated classes. It should read the config value and the touch action directly, with no change in behaviour.

Today the constructor works out longPressTimeout as the larger of ViewConfiguration.getLongPressTimeout() and a MobileConfigUnsafeContext.A01 value. That value is looked up through CanvasHelper.getContext(). The touch switch reads its action through ActivityLauncher.getAction(touchEvent). Neither helper's name fits what it does here, so the dependency is misleading. Related files are doing similar renames, such as FbInjector and InsecureRandomProvider, so this looks like part of a broader cleanup. I'll take the config context from MobileConfigHolder.get() and read the action straight from touchEvent.getEvent().getActionMasked().

The switch cases use MotionEvent codes: 0 down, 1 up, 2 move, 3 cancel. The masked action gives those same codes, and it also strips the pointer index bits. I still need to check that ActivityLauncher.getAction returned the masked action and not the raw one. I also need to confirm that MobileConfigHolder.get() returns the same context CanvasHelper did. Tests should pin down two things: the timeout still takes the larger of the two values, and the down, up, move and cancel branches still fire as before.